The home tab fragment misbehaves in several ways. The title bar hides on almost any drag of the list, even an upward one, instead of only while the list is pulled down. A reload that fails shows the network toast but leaves the pull-down header or footer stuck. The two display timers keep running after the view is gone. The banner-waiting thread can stay blocked for good, for example when no banner loads. A delayed refresh can also start after the screen has been left. All of these should end cleanly with the view.

Start with the touch listener on mPullRefreshView. It declares ydown as a local initialised to 0 on every call. ACTION_DOWN writes the pressed y into xup, not ydown. So in ACTION_MOVE the difference is just the raw y, and any move with a positive y hides the title bar. There is a second issue: the list mostly takes over a drag from the scroll view without ever receiving the down event. That means even a correct down handler would usually not fire. I'll move ydown into a field of the anonymous listener with -1 meaning "no finger down". A move that finds -1 takes its own y as the start point, down sets it properly when it does arrive, and both up and cancel reset it to -1. A move below the start then hides the bar and a move above it shows the bar, which is what the title-bar logic intends.

The two timers, ThreadShow and ThreadShow1, are started anonymously in onCreateView and never stopped. ThreadShow even wraps its sleep loop in an outer while(true), so an interrupt just restarts the 2 s cycle. I'll keep references to both threads in fields, interrupt them in onDestroyView, and have each catch of InterruptedException return instead of printing the stack trace. If the interrupt lands while a thread is posting rather than sleeping, the flag stays set and the next sleep throws at once, so both threads still end. The fields are always assigned in onCreateView before onDestroyView can run, so no null check is needed there.

Message 2 comes from RefreshThread after a delay and runs GetDataAsyncTask unconditionally. The delay can outlast the screen, so I'll guard it with getActivity()!=null. In the async task's result handling, onHeaderRefreshFinish and onFooterLoadFinish sit inside the try. An exception shows " 网络未连接！" but leaves the refresh view stuck. I'll move those two calls after the catch so they run either way.

The banner pair, Thread1 and Thread2, has two failure modes. Thread1 waits on status with a bare wait(). If Thread2's notifyAll happens before that wait starts, the wakeup is lost. Thread2 also skips the notify entirely when no banner loaded, so Thread1 then blocks forever. The 4 s sleep only makes the race less likely. I'll make the signal countable: Thread2 always increments status[0] and calls notifyAll under the lock, and Thread1 waits in a loop while status[0] is 0, then decrements it. I need to check that status is declared as an int array, since I'll rely on its first slot. The "no banner" case moves into Thread1: if banner1, banner2 and banner3 are all null, it returns without posting message 6, so the default banner stays. Thread2 can still throw a non-interrupt exception from getCustomerNo before it signals. I'm not addressing that here.

The same fragment exists in a second copy in the project with the same timer, ydown and lifecycle problems. I'll apply the matching fixes there so the two don't drift. The Shark_shark activities get a related guard so that a shake run ending after the screen is left does nothing.

Tests should pin several behaviours, using Robolectric as the existing tab tests do. With the content scrolled to the bottom, pressing the list and moving upward keeps the bar VISIBLE. With the content at the top, pulling down hides it (GONE), and releasing brings it back. Stopping the server and then dragging down must produce the network toast and return the list's scrollY to 0. Opening the home screen with the server gone, so no banner loads, should show the banner thread ending and the timers ending once the view is destroyed.